The borrow requester only handles fast-loan config, fast-loan confirmation and the loan-limit check. The borrowing screens still cannot do the rest of the publish flow through it. They need to fetch the list of loan types and get a parsed result back. They need to submit a new loan's details and receive the new project's id. They need to update an existing project's loan details, publish a project with its signing transaction number, and delete a project. Each result should come back with its own request code so screens can tell the replies apart.

Today `BorrowRequester` extends `BaseController` and defines request codes `FAST_LOAN_CONFIG` (1002), `CONFIRM_FAST_LOAN` (1003) and `LOAN_LIMIT` (1008). Its parse switch maps known codes to beans with fastjson, for example `LOAN_LIMIT` to `LoanLimitCheckingResult`. Anything else falls to the default branch and is returned as the raw string. Requests go out through `post(code, urlRes, body)`, with bodies usually built by `params(...)`. A `PUBLISH` code already exists, and a publish method in the full file still needs a look. The missing piece is the loan-type list, submit, update and delete calls that the borrow screens need.

I'll add codes for the loan-type list (1001), submit (1005), update (1006) and delete (707). Only the loan-type list needs a typed bean, `LoanTypeInfoListResponse`, so that's the only new case in the switch. For submit, the reply data is the new project's id. I'll leave it on the default branch so the screen gets that id as a plain string, and I'll note this on the constant. Delete and update have no body worth parsing. The loan-type list needs no parameters, so I'll post an empty `JSONObject`.

For submit I'll pass the `LoanInfo` bean straight to `post` rather than copying every field into `params`. For update the server also wants `projectId` beside the loan fields. So I'll turn the bean into a `JSONObject` with `JSON.toJSON` and put `projectId` on it. That keeps one source of field names, the bean, and avoids a second wrapper class. `JSON.toJSON` returns null for a null bean, so the update needs a real `LoanInfo`. Publish reuses the existing `PUBLISH` code with the project id and the signing transaction id. I need to make sure nothing else in this requester already uses 1001, 1005, 1006 or 707. The URL string resources `url_loan_type_list`, `url_loan_submit_info`, `url_loan_update_info`, `url_loan_publish_project` and `url_loan_delete_project` have to exist in the resources.

A test should pin down three things. A `LOAN_TYPES` reply must parse into `LoanTypeInfoListResponse`. A `SUBMIT_LOAN_INFO` reply must come back as the raw id string. The update body must carry `projectId` together with the serialized `LoanInfo` fields. It should also check that publish sends both `projectId` and `transactionId`.